Composable lambdas across the code are typed with several project-local two-argument interfaces, such as TwoArgLambda, ComposeLambda and fz0 with its method g. They all mean the same thing as Kotlin's standard two-argument function type, which makes the code harder to read and blocks plain Kotlin lambdas from being passed where a composable body is expected. Unify these on the standard function type.

ComposableCaseLambda currently implements TwoArgLambda. Its renderHost casts its first captured value to TwoArgLambda to get the content. The focus branch remembers two FocusEffect instances and casts each to TwoArgLambda before handing it to Effects.launch. Other classes use ComposeLambda or fz0 for the same shape. The fz0 implementations even spell their entry point g rather than invoke. Because of this, one concept has three names, and any Kotlin lambda, like the activeIcon one, has to be wrapped in fz0 { } instead of being written as an ordinary lambda.

I'm switching this class to implement kotlin.jvm.functions.Function2 and replacing the casts in renderHost and around Effects.launch with Function2. I'm not keeping a local alias or an adapter, because either would keep the duplication alive. This only works if every producer and consumer moves together. Effects.launch's parameter type has to accept Function2, and FocusEffect has to implement Function2 too, or the casts fail at runtime. That still needs a look. The same goes for whatever fills first, BaseRecord's constructor, and SegmentUtils.findSegment. A test should render the focus host path and confirm that both effects launch without a ClassCastException and that the content still renders.